The activity listing nearby points of interest registers and unregisters its geocoder broadcast receiver through a project-local broadcast wrapper, not the standard AndroidX local broadcast manager that other screens are moving to. It should use the AndroidX component directly, so that broadcast handling is consistent across the app and no longer depends on a bespoke helper.

Today NearbyPoisActivity imports LocalBroadcasts from a local broadcast package. In onCreate it calls getInstance(NearbyPoisActivity.this).registerReceiver(geocoderReceiver, intentFilter), with the filter set to the geocoder_intent_service action. onDestroy calls unregisterReceiver on the same receiver, and the comment there says it pairs with the registration in onCreate. The same wrapper-to-AndroidX move is happening in the other fragments, along with swaps such as JobEnqueuer becoming JobIntentService.enqueueWork and ContextColorHelper becoming ContextCompat. This activity is simply the next file to switch. The wrapper's getInstance/registerReceiver/unregisterReceiver shape matches LocalBroadcastManager exactly, so the change only touches the import and the two call sites.

The important thing to keep is that the geocoder service and this receiver use the same broadcast manager instance. If the service still sends through the wrapper, and the wrapper does not delegate to LocalBroadcastManager, results will never arrive. I need to check that sender, probably in the geocoder intent service. I also need to confirm the androidx.localbroadcastmanager dependency is in the build. A test should show that a geocoder broadcast sent through LocalBroadcastManager reaches geocoderReceiver while the activity is alive, and stops reaching it after onDestroy.